The image-header builder and the voice and grammar request methods in DictApiClient still use old helper and request names. Other code has moved to clearer names: the account layer now owns the access token, the native file bridge has a readable host-header method, and the JSON fetch entry points on DictApi have clearer names. As a result this class is out of step with the rest of the codebase and probably no longer builds. It should use the current names so that image requests carry the signed-in user's token and host value, and the voice and grammar fetches keep working.

Today `buildImageHeaders` fills a map it gets from `HashMapFactory.create()`. It puts `DictApi.getInstance().getAuthToken()` under two header keys, each produced by `DecoderFacade.decode`, and adds a third entry from `NativeFileBridge.fromUri(new URI(url))`. The voice methods (`voteVoice`, `fetchVoiceData`) and the grammar and sentence methods (`fetchGrammarItems`, `fetchGrammarCategories`, `fetchGrammarItemsByCategory`, `fetchSentenceCategories`) go through `DictApi.getInstance().request(...)` or `requestWithRetry(...)`. The surrounding code has since been renamed. `NativeFileBridge` now declares `hostHeaderValue(URI)`. `UserSessionApi` exposes its token by delegating to `AccountManager.getAccessToken()`. Other callers such as `CornerApi` are moving to the renamed `DictApi` methods as well. This class needs to follow the same names.

For the token I use `AccountManager.getAccessToken()` directly. Going through `DictApi.getInstance()` would tie a static header builder to the API singleton, and that object no longer looks like the right owner of login state. I could route through `UserSessionApi.getUserToken()`, but that method only forwards to `AccountManager`. Calling the account holder directly keeps this class from depending on the session facade. With the map built directly, the `HashMapFactory` import is no longer needed. A plain `new HashMap<>()` does the same job without the helper, so I replace the import with the `AccountManager` one. Both token header entries keep the same structure and just read from the new source.

The request calls become `getJson` and `getJsonRetry`. The choice of retry or no retry stays the same for each method: `fetchVoiceData` and `fetchGrammarItems` keep retrying, and the others do not. `fetchGrammarItems` still returns the `Call`, so the caller can still cancel it. The URL formatting from `Config2` strings, the result class, and the callback arguments stay exactly as they are. I still need to check that `getJson` and `getJsonRetry` on `DictApiClient` or `DictApi` have signatures matching these argument lists. I also need to find any other callers of the old names, or of `HashMapFactory`, that still need the same update.

For testing, `buildImageHeaders` should return the token from `AccountManager` under both token keys. A valid URL should give the host entry from `hostHeaderValue`. A malformed URL should still return the map with only the token entries, because the `URISyntaxException` is caught there. For each voice and grammar method, a test should confirm that the retrying and non-retrying paths are used as before, and that `fetchGrammarItems` still hands back a usable `Call`.